In SectionBinding, the private constructor signature and the constructor call in the bind path are wrapped across several continuation lines. This makes the file's layout differ from how we want such binding classes to look. Each should read as a single line, with no change in behaviour, so the file is uniform and easier to compare.

Right now SectionBinding's private constructor spreads its six parameters (rootView, riskCheckQuestionNumber, riskCheckQuestionnaire, questionnaireIcon, txtWarning, button) over three lines with continuation indentation. The return statement that builds a new SectionBinding after the missingId checks is wrapped the same way. Nothing is wrong with how it runs. The only problem is layout: the wrapping makes this class look different from the single-line form we want. So I am joining each of these two spots into one line and leaving the tokens exactly as they are.

I am not reformatting the rest of the file, touching the field declarations, or changing the labelled break missingId logic and the NullPointerException message. That would go beyond what is asked. The parameter order, the annotations and the LinearLayout cast all stay the same. Because of that, no caller or other file should need to change. There is no new behaviour to test. A normal build, plus any existing test that inflates or binds this layout, is enough to show the class still compiles and works as before.